WithDrawalDetails and the other model classes plug into JSON parsing through an in-house ValueDeserializer interface and ReflectionHelper, with their own JsonValue and DeserializationContext types. They cannot be registered with Gson as type adapters. I want WithDrawalDetails deserializable through Gson's standard deserializer contract, in line with the sibling models, without changing which fields get populated.

Today WithDrawalDetails implements ValueDeserializer<WithDrawalDetails>. Its deserialize method takes a JsonValue and a DeserializationContext, builds a fresh WithDrawalDetails, and hands it to ReflectionHelper.deserialize to fill in. The registered instance acts only as the deserializer, so its own limit and renewal date fields are never set by parsing. The file already imports com.google.gson.JsonParseException and throws it. Only the interface, the argument types and the reflection helper are the odd ones out. I switch the class to implement Gson's JsonDeserializer<WithDrawalDetails>, and the override now takes JsonElement and JsonDeserializationContext. The reflective fill moves to CardEStatementFilter.deserialize with the same argument order. That name is unclear for a general helper, but it is the shared one the sibling models (UserInfo, TaxEntry, TaxEntries, ctTaxFreeEntry, TransactionDetails) are being moved onto. Using one helper keeps behaviour consistent and avoids a local reflection routine.

I keep the fresh-instance pattern rather than filling `this`. That way one registered adapter can serve many parses without leaking state between them. The four unnamed imports go away. A test should register WithDrawalDetails with a GsonBuilder and parse a JSON object. It should assert that the returned object is a new instance with the remittance limit and DotNetDateTime renewal date filled in, and that the adapter instance's fields stay unset. I probably still need to check the call sites that registered these classes under the old interface.